The logic in ZoomPopup that restarts the auto-hide timeout is written inline inside the show path. Other code and tests cannot trigger or check that same "restart the full timeout" behaviour on their own. It should be reachable separately, with the same semantics, so its single-pending-message guarantee can be tested directly.

Right now the show branch calls the listener, reads zoomHideDelay into a local, clears any pending message 1 on hideHandler, and posts a fresh delayed message 1. Clearing before posting leaves at most one hide message queued, so each show pushes the deadline out to the full delay. That guarantee only exists inside the show path, so nothing else can reuse or test it in isolation.

I'll move the two handler calls into a package-private static helper. It takes the popup and the delay, and I'll carry the explanatory comment over as its doc. The show branch then calls it with this and zoomHideDelay, which keeps the behaviour identical. I'm making it static and taking the popup as a parameter, probably so a test in the same package can drive it against any instance. Nothing in this file changes on the dismiss branch. A test should call the helper twice in a row and assert that only one message 1 is pending. It should also check that the hide fires one full delay after the last call, not after the first.